The HTML reader's article view has a text size button in its footer that opens a text size sheet, but no test covers that path. If the sheet stops opening, stops showing the stored size, fails to save a new size, fails to resize the visible article, or fails to close back to the article, nothing catches it. I want a Robolectric test in the HTML reader test class that walks that whole flow from a freshly opened article. Text size is an accessibility setting readers rely on, so it should not be able to break silently.

Right now HtmlReaderTest has articleOpensFromItsRowAndFollowsItsLinks. It opens an issue, taps the first article row through the reader's RecyclerView, checks that navigation lands on navigation_html_article_reader, and then tests the pager, links, swipes and bookmark. The steps that reach the article are written inline in that test. A second test about the article footer needs the same start, so I'll move those steps into a static helper, openFirstArticle(MainActivity). It taps adapter position 1, idles 300 ms, asserts the destination and returns the shown HtmlArticleReaderFragment. The existing test then calls the helper and behaves as before.

The new test, textSizeSheetSetsTheArticlesSize, clicks article.binding.textSizeButton and asserts that the nav controller is now at navigation_html_reader_text_size. The sheet is probably a dialog destination, so it isn't what shown(activity) returns. I'll fetch it from the article's parent fragment manager as the last fragment added there and cast it to TextSizeFragment. That assumes the dialog is added to the same manager as the article, which is how a nav host usually places dialog destinations. If the cast fails, that assumption is the first thing to check.

The sheet should open at the stored size. With default preferences I expect the fontSizeSeekBar progress to be 10. The expected script later passes 1.4 for progress 14, which suggests a scale of progress divided by 10, so 10 means 1.0. To change the size I set progress to 14. Since setProgress alone probably doesn't behave like a user drag, I'll also call onStopTrackingTouch on the listener I get from Robolectric's shadow. The sheet likely persists only when tracking stops, and that is the point I want the test to check.

After a short idle, two outcomes matter. First, a new AppPreferences(App.get()).getFontSize() returns 14. Second, the visible page gets the new size. I reach the WebView through the pager's internal RecyclerView at position 0 and look up R.id.article_webview. Its shadow's last loaded URL should be "javascript:window.ZAPP.setRootFontSize(1.4);". Checking that exact string pins both the JS entry point and the scaling, so a change to either will fail the test.

Last, I click sheet.binding.searchCloseButton. The name is odd for a text size sheet, but it is the close control in that layout's binding. After it, the destination should be back at navigation_html_article_reader, so the sheet pops cleanly instead of leaving the article.

Supporting edits are a few imports: SeekBar, TextSizeFragment, AppPreferences and java.util.List. NavController, Fragment and shadowOf are probably already imported, since the rest of the class uses them. The preference is written to real shared preferences, so I should check that Robolectric's per-test isolation resets it. Otherwise the assertion of 10 could depend on test order. Both tests share openIssue() and the new helper, so a regression in row navigation will fail both, which is fine.